The UI tests drive the claim-company and company-management screens in two ways. Most go through the shared helper in TestBackend, currently called `click`. TijiaoZixunActivityTest calls `performClick()` on views directly. Having both is confusing, and the helper's name reads like a thin alias for `View.performClick`, which makes the bypass look harmless. Every test should press views through the one shared helper, and that helper should be named `tap`, so it reads as a user's action on screen. The rename must cover every test that uses it, and the tests should still pass.

Today the tests statically import `click` from `com.zalvazo.Credit.TestBackend` and use it for every user-visible press. That covers the hub tiles `ly_jiben` and `ly_pinglun`, list rows found with `row(...)`, the popup list behind `tvJingying`, the photo picker `ivPhoto`, and submit buttons such as `loginBtn` and `bottom_btn`. ClaimTesting also builds its shared navigation on it in `tapClaimInPersonalCentre`, `hub` and `switchTo`. TijiaoZixunActivityTest is the exception: it calls `performClick()` directly on `tijiao` and on a list row's `ly_item`. So the same gesture is expressed two ways, and whatever the helper adds around the click is probably skipped there. I still need to look at how `click` is implemented in TestBackend before I say exactly what is skipped.

I want a single verb that reads as what a person does on the screen, and `tap` fits that. The alternative would be to keep the old name and only change TijiaoZixunActivityTest to call the helper. That leaves the naming confusion in place: `click(view)` next to `view.performClick()` invites people to treat them as interchangeable. Renaming the helper and routing the remaining `performClick()` calls through it makes the convention clear. I'm not changing what the helper does, only its name and where it is used.

The rename is mechanical but spreads widely. The method itself in TestBackend changes, along with the static import in every test that uses it and every call site. That includes ClaimTesting, the claim detail test, the hub test, the comments test and this profile-form test, plus any other files that still import `click`. A missed static import fails compilation, so the compiler will point out stragglers. In TijiaoZixunActivityTest I keep the `ShadowLooper.idleMainLooper()` that follows the submit press, and I keep the measure/layout of the list before its row is tapped, because the row has to exist before it can be pressed. The `await` conditions and toast assertions elsewhere stay as they are.

No new test is needed. The existing suite is the check. In this file, the profile form should still finish after showing "提交成功！". The validation path should still show "未做任何改动！", then the phone-format message, then the email-format message, and the stored email "sales@mingyuan.example" should stay unchanged. If the TijiaoZixun tests behave differently once they go through the helper, that tells me the direct `performClick()` calls were hiding something worth examining.